When the discussion/collection tab is reopened, it resends whatever request body it last used, so it can show a later page instead of starting over. Also, when a load fails, the pull-to-refresh and load-more spinners keep spinning. Reopening should reload from the start, and errors should stop the spinners.

Right now onFragmentVisibleChange calls loadMyCollection with the existing body field whenever the fragment becomes visible. That body holds the last count offset. It is probably advanced when the user loads more, so after paging, switching away and back resends a mid-list offset instead of the first page. I reset count to 0 and build a fresh MyCollectionBody from TokenUtils.getToken(mACache), count and type before loading. Rebuilding also picks up a current token, rather than only patching the offset on the old object. I still need to check how the success path treats count 0, whether it replaces the adapter data or appends to it.

In onError, only loadingTip is set to error. swipeToLoadLayout is never told to stop, so a failed refresh or load-more leaves its indicator stuck. I call setRefreshing(false) and setLoadingMore(false) there, and initAdapter still does not run. A test should check that becoming visible after paging sends offset 0, and that an error clears both swipe states.